Three problems on the main merchant screen. When the driver flips the taxi availability switch and the server rejects the request, or the reply is missing or malformed, the switch stays in the new position, so the screen shows a state the server never accepted. The pending-account check leaves its database cursor open. The top-up screen always receives a null balance. The switch should always match the real availability, the cursor should be released, and top-up should get the current wallet amount.

Flipping the switch calls onCheckedChanged, which probably starts the background task that sends the new taxi status. Its result handler updates taxi_status text only on the success path. The other response branch, `else if (status.equals("99"))`, has an empty body. The NullPointerException and JSONException catches only print the stack trace. So on any failure the switch keeps the state the user picked. I will replace that branch with a plain else and call a small helper from it and from both catches. The helper takes the requested status (this.status) and sets the switch back to the opposite: unchecked if "1" was requested, checked otherwise. I can't just call setChecked, because that fires onCheckedChanged again and sends another request. So the helper clears the listener, sets the checked state, then puts the fragment back as the listener.

In onViewCreated-style setup, pendingAccountCursor runs a query only to call getCount and is never closed. I will close it right after the count is read and fix the comment to match. It is still a field, so I need to check that nothing else in the class reads it later. If something does, it should run its own query.

For top-up, the `balance` field is never assigned, so the extra is always null. walletAmount probably holds the figure from the latest CheckMerchantStatus result, so I will pass that. If the status check has not finished yet, it may still be null or stale.

A test should cover three things. A rejected or unparsable response leaves the switch in its pre-toggle state. Reverting does not trigger a second status request. A successful response keeps the new state and label.